The gallery screen's fragment gets its context for the locale lookup, the two-column grid layout manager and the adapter through a short helper named `i()`, whose meaning is unclear. The same pattern appears in sibling fragments. I want these calls to use the standard Fragment context API, so the code reads plainly and builds against the normal Fragment class. The gallery should look and behave exactly as it does now.

Right now `onCreateView` in `GalleryFragment` passes `i()` in three places: to `LocaleHelper.getLanguage`, to `new GridLayoutManager(..., 2)` and to `new AboutAdapter2(aboutList, ...)`. What `i()` returns is unclear from its name. It is used exactly where a Context is expected, so it probably stands for the fragment's context. Sibling fragments such as `KnowAboutFragment`, `ImportantViewFragment`, `WebsiteFragment` and `VowsFragment2` use the same helper. `VowsFragment2` also overrides oddly named lifecycle methods (`J()` and `L()`) and calls `r()` where it needs resources. So I am converting all of them to the standard names together, and the gallery file only needs the context calls.

I will use `getContext()` rather than `requireContext()`. This keeps the nullable behaviour of a plain getter. During `onCreateView` the fragment is attached, so the result should be non-null either way. The list contents, their order and the span of 2 stay untouched. A quick check should confirm that the gallery still renders its eight entries in two columns, in add order, and that the locale lookup still runs before the list is built.